In the JPEG compression loop of ImageUtils, the variable holding the quality setting is named `options`, and a trailing "// quality" comment is needed to explain it. The name should say what it holds, so readers don't have to decode the loop. Behaviour must not change.

The method compresses the bitmap into a ByteArrayOutputStream at JPEG quality starting from 100. It measures the output in kilobytes and stops once the length is not greater than `size`. Otherwise it lowers the value by 5, resets the stream only while the value stays above 0, and repeats while it is above 0. The counter is called `options`, which says nothing, and the inline "quality" comment exists only to make up for that. Renaming it to `quality` lets me drop that comment. The existing note about keeping the last result when quality cannot go lower stays as it is.

This is a pure rename. The start value, the step of 5, the `> 0` checks and the reset placement all stay identical, so the output bytes for any input are unchanged. That includes the edge case where no quality level fits under `size` and the smallest attempt is returned. It sits alongside similar naming and cast cleanups elsewhere. A test could pin the returned bytes for a fixed bitmap and size, covering both an early stop and the too-large fallback.